In the products-by-category fragment, the private method that builds the products footer and its go-to-cart button is named onPressed, as if it were a click handler. This misleads readers and the code comments that refer to it. The name should say what the method does.

Today CategoriesProductsFragment has a private onPressed() that has nothing to do with a press. It looks up productsFooterLayout and goToCartButton in rootView and wires up the footer. It runs once, from the view-creation path, just before rootView is returned. The comment about the per-company cart also names onPressed as one of the readers of cart. That makes the ordering rule hard to follow, because it sounds like an event callback rather than a setup step. The same meaningless name appears in several sibling fragments, and each is being renamed for its real job.

I am renaming it to setUpFooter, to match setUpCartButtons in ProductDetailsFragment. I am not merging it into the view-creation code, because a separate method keeps the cart-ordering comment meaningful. The method is private, so only the call site and that comment need updating. There is no behaviour change, so a test would only check that the footer and cart button still initialise after cart is set.